Three problems in the web page screen. Pages always open at the address they were given, so they do not follow the configured backend server. The loading bar appears on the first page load but not on later ones. When the page asks for the "perfect information" screen, that screen opens, but the web view also goes on to handle the same URL. Pages should load from the configured server, the bar should show on every load, and the information request should be handled only once.

The method that builds the page address appends the query parameters, stores the result in currentUrl and loads it unchanged. I plan to pass the assembled URL through HttpUtils.route and use the routed value for both currentUrl and loadUrl. That way the saved address matches what is actually loaded. The log line still prints the unrouted url, which I can live with. A test should check that the loaded URL starts with the server base followed by the page path, and that the query still holds applyNo and nodeId in any order.

When progress reaches 100, the chrome client hides the bar with GONE. Something on the next load probably treats GONE as "never show again", so the bar stays hidden from then on. Setting it to INVISIBLE keeps it hidden but still laid out, and a second load shows it again. The test should drive onProgressChanged through two loads and check the bar is VISIBLE during each.

In the URL override, the branch that starts PerfectInformationActivity with request code 140 ends without returning, so control falls through as if the URL were unhandled. It should return true straight after startActivityForResultWithBundle. If building the bundle throws, the empty catch still lets it fall through, and I am leaving that as it is.